The parameter names in CoverLoadListener make the code hard to read. The constructor takes cloudalbumadapter, bookviewholder and drawablecover, and the callbacks take errorvolley, imagecontainer and flag. These names only repeat their types, and flag says nothing at all. I want the constructor and both callbacks to use short, meaningful names that match the fields they set and the role of each argument. Behaviour must stay exactly the same. Code that uses this listener should be easier to follow and maintain.

Today the constructor of CoverLoadListener takes cloudalbumadapter, bookviewholder and drawablecover. It assigns them to the fields adapter, holder and cover. onErrorResponse takes errorvolley. It returns early if that is null or if its mCacheKey does not equal holder.cacheKey. Otherwise it loads a placeholder bitmap through VolleyLoader and invalidates the cover. onResponse takes imagecontainer and a boolean flag. When the bitmap is valid and the cache key matches, it calls setCoverAnim with the bitmap and holder.cover, then invalidates. The names are lowercased type names, so they do not tell the reader anything, and flag gives no hint that it tells whether the response arrived immediately.

I am renaming the constructor parameters to adapter, holder and cover so they match the fields. That means the this. prefix on the left-hand side is now needed to tell field from parameter, and I must make sure no assignment loses it. Otherwise the parameter would just assign itself and the field would stay unset. The error argument becomes error. The callback arguments become response and isImmediate, which describes what the flag means. I leave the boolean unused, as it is now. This is a pure rename, local to the parameters, so callers are unaffected. There is no logic change to test, but an existing test probably still needs to confirm that a matching key sets the cover and a null or mismatched error is ignored.